The test harness that drives a live village lets a test run a piece of work on the game's side and get its result back. That entry point is called `run`, but what it takes is a `Callable` and what it hands back is that callable's value. The name reads like fire-and-forget `Runnable` code, which misleads anyone writing or reading a test. Tests such as the build-and-work, temple, visitor and input suites should use a name that says "call this and give me what it returns". The tests' behaviour must stay exactly the same.

Today every test that needs to touch the world from inside the game's own turn passes an anonymous `Callable` to `village.run`. Some uses ignore the result with `Callable<Void>` and return null. Others use the value. `assign` and the hut-building helpers return an `Entity`, `look` returns a `Vector2`, and the idol test gets back an `Array<IdolOutcome>`. So the helper is really "invoke this callable over there and return its value". That is `Callable.call`, not `Runnable.run`.

The need is readability and intent. Someone reading `final Entity hut = ` followed by `village.run(...)` has to remember that this particular run returns something. It also leaves no natural name for a plain `Runnable` variant if the harness ever wants one. Naming the method `call`, after the interface it takes, puts the Java convention back in place: `run` for `Runnable`, `call` for `Callable`.

I could instead keep `run` and add a `call` alongside it as an alias. That would leave two names for one thing and let new tests drift between them. I could also convert the anonymous classes to lambdas while I am at it, but the tests consistently use anonymous inner classes. The project probably targets a language level where that is deliberate, so I leave the bodies untouched. A pure rename of the call sites keeps the change mechanical and easy to review.

Some edge cases need checking. Each anonymous class already declares its own `call()` method. Writing `village.call(new Callable<...>() { public ... call() {...} })` is fine, because the outer invocation is qualified by `village` and the inner one is the override. Nothing inside the bodies refers to an unqualified `call`, so nothing changes meaning. The generic return types have to keep inferring the same way: `Void`, `Entity`, `Vector2` and `Array<IdolOutcome>`. They do, as long as the harness method keeps its generic signature. Nested uses matter too. One example is the loop in the input test that scrolls twenty times, each time through a fresh callable. Another is `cast`, which calls `faith()`, and each of those makes its own separate invocation; both just follow the rename.

Beyond this file, the temple, visitor and input test classes use the same helper the same way and need the same rename. The harness class that defines the method has to have it renamed, or it will not compile against the new call sites. That definition still needs a look to confirm the rename keeps its signature and its thread hand-off. Any further test classes that use `village.run` with a `Callable` must be swept too. A compile of the whole test tree will flag any I miss.

No new test is needed for a rename. The existing tests already pin the behaviour that matters: results still come back from the game side, and assertions made inside the callables still fail the test. Examples are `assertTrue(world.technology.canBuild(...))` in the build test and the prayer checks in the visitor test. If those suites compile and pass unchanged apart from the method name, the rename has not altered what the harness does.